The SDK's component graph hands out its dependencies under a confusing mix of aliased field names and accessor functions, so call sites such as the Router are hard to read and easy to wire wrongly. Each dependency should be reachable under one clear, honest name that says what it is.

Router pulls its session store, event logger and analytics lazily from SdkGlobals.graph through sessionStore(), eventLogger() and analytics(). The registry is being rewritten. Its misleading import aliases (LogManager, FileDataSource, BusController and so on) are going away, and its members are getting plain names, so these accessor functions probably stop existing. I could keep thin delegating functions to spare callers the churn. That would leave two names for every dependency, which is exactly the confusion I'm removing. Instead every caller moves to the properties: eventLogger, navigator, customizer, hapticManager, localizationManager, userRepository and the rest.

In Router, both the SessionStore and the Analytics dependency resolve to graph.preferences. This is probably because the preferences implementation backs both interfaces. I need to confirm its type really implements both before relying on it. The `by lazy` wrappers stay, so lookup still happens on first use and not when the Router is built. A test should check that Router gets the expected instances, and that sessionStore and analytics share the one preferences object.